Dialog skinning treats check boxes, switches and radio buttons as action buttons, because they are Buttons. They get restyled or repositioned like dialog actions, which breaks form controls inside skinned dialogs. Only real action buttons and clickable text should count as actions.

DialogSkin.isActionView returns true for any Button, or for a TextView that is clickable or has click listeners. On Android, CheckBox, Switch and RadioButton all extend CompoundButton, which extends Button. So any toggle in a dialog's content passes the test and is handled the same way as the positive or negative buttons. Whatever the callers do to action views then hits the wrong widgets. I should check those callers to see exactly what happens to them.

The cleanest fix is to exclude CompoundButton up front, before the existing Button and TextView checks. That covers all toggle types at once, including ones not listed by name. The file already imports RadioButton, but checking for RadioButton alone would miss check boxes and switches. A CompoundButton with a click listener must also be excluded, and it is, because the exclusion is checked first. I'll update the doc comment to match. A test should pin down that plain Buttons and clickable TextViews still count, and that CheckBox, Switch and RadioButton do not, even when they are clickable.